The watch-list tab tests wait for a live refresh in a fragile way. Today they wait for the stub server's tick count to rise, and then for the first stored product's price to move away from "0.01". Those are signs that the server answered and the database changed. They do not show that the list on screen was redrawn. The helper should wait until the tab's right-hand list actually shows new data. That way the assertions about shown rates and sort order don't race the UI.

Right now `nextRefresh()` records `server.tick()`, advances the clock 5000 ms, and waits for the tick to grow. It then waits until `new ProductDao(app).findAll().get(0).getPrice()` is no longer "0.01". Both conditions sit below the view. The sort test reads `shownRates(right)` right after `nextRefresh()` and checks the order. The adapter could still hold the old rows at that moment, even though the server and the DAO already have the new ones. The "0.01" check also assumes the first stored product starts at that price. After the first refresh it probably doesn't, so on a second call that wait likely passes at once and proves nothing.

I want to wait on the thing the assertions read. I'll make `nextRefresh` take the `ListView right` and capture `right.getAdapter().getItem(0)` before advancing. It then waits until the item at position 0 is a different object, compared by reference and not by equals. A refresh that hands the adapter newly built items therefore counts even when the values match. I should probably confirm that the tab replaces its items on each refresh and does not mutate them in place. If it mutates them, this wait never ends. Since the helper no longer touches `server` or `app`, it can be static.

All three call sites pass `right`. That includes the one after the second `click(act, R.id.tv_item2)` that reverses the sort. The unused `Arrays` import goes, and the first test still reads `ProductDao` directly for its own checks. The tests should pin down that the shown rates follow the chosen order after a real refresh.